When a user leaves the sign-in page with back during registration, the authorization result comes back cancelled and with no intent data. RegisterActivity then fails instead of ending cleanly. The flow should finish and report a cancellation to the caller.

Right now onActivityResult declares its data parameter as a non-null Intent. The platform hands the activity a null intent when the authorization page is dismissed with back. Because Kotlin checks non-null parameters on an override called from Java, that call probably throws before the body even runs. So the existing branch that treats any non-RESULT_OK code as a cancellation is never reached. I'll make the parameter Intent? so the cancellation path runs.

Once the parameter is nullable, the RESULT_OK branch has to cope with a missing intent as well. I'll call AuthorizationException.fromIntent and AuthorizationResponse.fromIntent only when data is present. If it is absent, both values are null, and the code goes on to the existing handling for a missing response, which I still need to check. I'll add a test that starts the register flow through presentLogin and returns RESULT_CANCELED with null data. It should assert that the activity is finishing and that its result code is RESULT_CANCELED.